The project's modules import the event bus and the throttled-click helper from a scatter of different packages, so the build is inconsistent and hard to follow. This file, a PK seat/team-pick screen, should use the single shared event bus and the shared throttled-click helper, the same ones the rest of the app uses.

Right now this file pulls EventBus from the bus package and throttleClick from extensions. Sibling files each reach for their own variant: bus, eventbus, events, r1, EventBusUtils, and click helpers from extensions, views, helper and ext. The app is converging on event.EventBus and the clickWithTrigger helper in app.billing, so this file has to point at those too or it won't line up with the rest. I'll import clickWithTrigger under the alias throttleClick. That way every call site in the body, including any labelled return@throttleClick, keeps compiling as it is, and I avoid renaming each use.

Callback stays on callback.Callback, which is already the shared package, so only two imports change. What I still need to check is whether the body calls any bus methods, like postObserve, that the shared bus calls something else. One sibling switched postObserve to observe. The key test is that the file compiles and that a throttled seat or team-pick click still fires just once for a rapid double tap.